The credential tests in MyResumeCredentialsExActivityTest start their comments with an "E25:" tag. The label isn't explained anywhere in the test and means nothing to someone reading it. The comments should just describe the scenario in plain words, so the tests read clearly without outside context.

Two tests have comments that begin with "E25:". One covers a certificate's date being changed, with the month picker opening at the stored month, and saved after the prompt. The other covers a certificate being deleted after the prompt. I can't tell from this test what "E25" refers to, so a reader gets an unexplained code instead of context. The plain description after the tag already says what each test checks, so I keep that wording and drop the prefix, capitalizing the first word so it still reads as a sentence. I don't add a glossary or explanation of the tag, since the tests don't need one.

No other files are changing. Other test classes probably carry similar tags, and those still need a look so the comments stay consistent. Nothing executable changes. The assertions on fields such as tv_name and the click on tv_delete stay as they are, so the tests should behave exactly as before.